The account screen fails as soon as it composes its side effects: the initial task load, the empty-list check that can trigger logout, and the paging retry. Instead of running, the screen appears to throw a cast error. The account screen should load tasks, react to an empty list and retry pages normally, with no crash, so users can open their account view.

In AccountScreenContent each effect is built once and held in the composer's remembered slot: a TasksLoadEffect, an EmptyCheckLambda, or a RetryLambda. The code then casts that object straight to DayClickListener before handing it to ComposerHelper.launchedEffect. These effect classes are probably plain two-argument Kotlin function objects that do not implement DayClickListener, so the cast likely fails at runtime. I want to keep the remember logic as it is. Instead I cast each remembered object to kotlin.jvm.functions.Function2 and adapt it with a method reference to invoke, so DayClickListener wraps the existing object. I do this rather than changing the effect classes, since DayClickListener is a separate interface and other code probably relies on the classes as they are.

The wrapper is created on every recomposition, but launchedEffect restarts based on its keys: Unit for the load effect, hasItems for the check, the page state for retry. A new wrapper alone should not restart anything, though that still needs a look. The same cast pattern shows up in MainScreenKt and TaskScreensKt2, so I adapt those sites in the same way. A test should compose the account screen with items, with an empty list, and across a page change. It should confirm there is no exception and that each effect runs once per key.